SaveIntCoroutine, which writes one int preference under a given key, is written against types with unclear short names (J5.SuspendLambda, H5.Continuation, q7.CoroutineScope, I5.CoroutineSingletons, Z1.a_2 and Z1.b_2). The standard Kotlin coroutine and Android SharedPreferences types should be used instead. Then the class can be launched from ordinary kotlinx.coroutines code, and readers can see what it does. Its behaviour must stay the same: rethrow a failure result before writing, put the int under the key, and commit synchronously.

Today invokeSuspend passes the incoming result to m8.b_2.Y, which rethrows a failure before anything is written. It then takes the preferences from this.owner.wrapper, casts them to Z1.b_2, and casts the returned editor to Z1.a_2. Finally it calls putInt(key, value) and commit(). The class extends J5.SuspendLambda, and create and invoke work in terms of H5.Continuation and q7.CoroutineScope. Because those names do not match the real library types, the coroutine cannot be handed to kotlinx.coroutines directly, and the editor calls are only readable by guessing.

I am switching every one of these to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, and the CoroutineSingletons marker comes from kotlin.coroutines.intrinsics. CoroutineScope is imported from kotlinx.coroutines. The preferences and editor are cast to android.content.SharedPreferences and SharedPreferences.Editor. I write those fully qualified because this file does not import SharedPreferences. The Kotlin typealiases for the preference types would not help here, since Java cannot see typealiases.

The same edit has already been made in the sibling long, bytes and double coroutines. I am also dropping the app.wrapper.ElementWrapper import. ElementWrapper is still referenced, so I need to confirm it resolves from app.prefs without that import. At runtime, wrapper.preferences must really be a SharedPreferences, or the new casts will fail. The m8.b_2.Y call and the order of operations stay as they are. A test should launch the coroutine on a scope through the new launcher helper and check that the int is readable under the given key after completion. It should also check that a failure result passed to invokeSuspend throws and leaves the key unwritten.